On the forgot-password screen, the submit button should start out unclickable until the password field has content. Right now it is clickable as soon as the screen opens, so a user can submit an empty or unverified reset. The button should begin disabled.

In the activity's setup, mSubmit.setClickable(false) runs early, before a TextWatcher is added to mPassWord and before the later setup that probably attaches mSubmit's click listener. In Android, setting an OnClickListener marks the view clickable again. That silently undoes the earlier call, so the button starts out clickable even though the comment says it should not. The TextWatcher only changes the state after the user types, so the initial state stays wrong.

The least invasive fix is to move the setClickable(false) call to the end of setup, after the listener is attached, and extend the comment to say why it has to sit there. I could use setEnabled instead, but that changes how the button looks and what the watcher toggles, so that is wider than needed. The test for the reset flow should assert that forget_submit is not clickable right after launch, before anything is typed. The rest of the existing check should still hold: after typing, submitting without verification shows "请先验证手机号".